The application object keeps the component that tracks file transfers in a field named `contactsPanel`, and its comment calls it a backup contacts panel. Nothing about it is contact-related. Every caller uses it to find, send, accept, refuse and cancel transfers, to check whether a file was received, and to clear transfer state on logout or reconnect. The name misleads anyone reading the conversation screen, the contact list or the menu screen. The field should be named and described for what it does, across all its uses, with no change in behaviour.

The application context holds a package-private field `contactsPanel` of type `PanelMenu`. It starts as null in the constructor and is assigned `new PanelMenu(this.dataStore, this.roster)` once images are loaded. Its comment describes it as a contacts panel kept in reserve. Every use of it is about file transfers. `ConversationScreen` calls `findTransfer` with a target timestamp, or with -1L to ask whether any send is running. It calls `cancelTransfer`, `refuseTransfer` and `acceptTransfer` with a transfer id, the last with an optional `TransferSink`. It calls `sendFile` and `sendStream` for voice, camera and picked files, and `hasReceived` to decide whether a file entry offers open or play actions. `ContactListCanvas` calls `findTransfer` to draw a badge per contact, and `MenuScreen` calls `clear()` on logout and reconnect paths.

So the problem is purely one of naming. Someone reading `this.app.contactsPanel.refuseTransfer(...)` has to learn that the "contacts panel" is really the transfer registry. The comment's "备用" (backup) suggests the field is optional or unused, and that is wrong. I want the field to read as a transfer manager, with a comment that says it manages file transfers.

I'll rename the field to `transferManager` and update its declaration, its null initialisation, its assignment and every reference. I'm deliberately leaving the type `PanelMenu` alone in this step. Renaming the class would touch its own file and any other users of the type, and that is a larger and separate change. Renaming the field alone already fixes what callers read. I also considered adding a getter on the context, but callers reach the field directly everywhere, so adding one would change the access pattern for no gain here.

The behaviour must be identical. The null guards in `MenuScreen` stay as they are, only with the new name, because the field can still be null before images load. `ConversationScreen` dereferences it without a guard in many places, as it does now. I'm not changing that, because adding checks would alter behaviour in a change that is supposed to be a rename. The -1L sentinel for "any transfer", the kind and state checks (kind 2 with state 30 or 31, state 28 with free-space checks), and the ordering of `refuseTransfer` before `FileStore.discard` all remain untouched.

Beyond `ConversationScreen`, `ContactListCanvas` and `MenuScreen`, the field is package-private, so other classes in the same package may reference it. I need a project-wide search for `contactsPanel` to catch every use, including any reflective or string-based lookup, though that seems unlikely. Since this is a field rename, the compiler will flag any reference I miss, so a clean build is the first check.

For testing, the point is that nothing observable moves. After building, I'd check several flows. Starting a voice or image send should still be blocked while another transfer runs. An incoming transfer should show the badge in the contact list, and accept, refuse and cancel should still work from the file view and from the menu. Closing a conversation with a live transfer should still cancel it via `removeItemAt`. Logging out or reconnecting should still clear pending transfers. A unit test around the context could also assert that the transfer manager is non-null after loading and null before it.